The layout inflation test brings up the app's own Application class under Robolectric, even though inflating layouts only needs resources and the theme. App startup work can break or slow this test for reasons unrelated to layouts. It should run against a bare Application instead.

LayoutsTest runs under RobolectricTestRunner without any Config, so Robolectric probably builds whatever Application the manifest declares and runs its onCreate before each test. The test itself only takes a Context from RuntimeEnvironment, wraps it in a ContextThemeWrapper with the app theme, and inflates each layout into a FrameLayout. Nothing in that path depends on the app's startup logic. If that logic touches storage, services or singletons, the layout test can fail or slow down for unrelated reasons.

Annotating the class with @Config(application = Application.class) keeps the manifest resources and theme available while skipping the custom Application. A per-class annotation is more focused than a global robolectric.properties override, which would also affect other tests that may rely on the real Application. I'll add a short comment explaining the choice. While I'm here, I'll import java.io.File so isAppLayout stops using fully qualified names; its behaviour stays the same. The test should still inflate every layout cleanly under the theme.